The about page's setup code has confusing local names: the version string passes through a throwaway temp variable and a generic str, and the generic string-resource lookup helper stores its result in a variable called appName even though it fetches any string. This is a readability cleanup, and the page should behave exactly as before.

In the about page's setup, getVersion() goes into a local called temp. That is formatted into R.string.about_version as str, and only later is str set on the version TextView. The middle variable adds nothing. I'll fold the getVersion() call straight into getString and call the result versionText so the later version.setText call reads clearly. getStringByVar looks up a string resource by name through getIdentifier, but its local is called appName, which is misleading because callers may ask for any key. I'm renaming it to value in all four places: the "unknown" default, the lookup, the catch branch, and the return. I'm leaving the control flow alone. An unmatched name still yields id 0, getString throws, and the method returns "unknown". The existing comment explains that well enough.

Nothing else depends on these locals, so no callers need changes. A test would only need to confirm that the version text is unchanged and that a missing resource name still returns "unknown".